MultiHandler, the shared callback class, cannot be used by the playback and Play Services code that needs it. Today it implements no interfaces. Its failure callback, its listener-dispatch method and its event-taking constructors sit inside commented-out blocks, and they are typed against unclear internal names instead of the real ExoPlayer and Play Services types. The class should serve as a Play Services task failure listener and as an ExoPlayer listener-set event. It should be constructible from ExoPlayer analytics event data, and it should compile against the real library types. Until then, callers cannot pass it where those callbacks are expected.

Right now MultiHandler only exposes its kind field and whatever sits outside the comment blocks, such as the preference lookup through AppDiyActivity.getBooleanPref. Several pieces are commented out. The empty onFailure(Exception) sits in one block together with apply. The configure method takes an O_2.b_2, a type that is only mentioned in a commented-out import. The five event constructors, which fix kind at 9, 13, a caller-supplied value, 16 and 15, sit in a separate block at the end of the class. They are typed on app.playback.PlaybackListener.EventInfo, app.media.LoadInfo, app.media.MediaData and an unclear D_2. Because the class declares no interfaces, nothing can hand it to a Task failure hook or to an ExoPlayer ListenerSet.

My fix is to type these pieces against the actual libraries instead of adding adapter classes around MultiHandler. The class already follows a one-object, many-callbacks pattern keyed by kind, so declaring com.google.android.gms.tasks.OnFailureListener and com.google.android.exoplayer2.util.ListenerSet.Event on it keeps that shape. onFailure comes back into the build as the existing empty body. configure becomes invoke(Object listener) to match ListenerSet.Event. Its body keeps the cast and the switch over kind, but the cast target becomes com.google.android.exoplayer2.analytics.AnalyticsListener. The constructors take AnalyticsListener.EventTime. The format argument becomes MediaItem, which also replaces the D_2 import. The load constructor takes LoadEventInfo and MediaLoadData. The IOException and boolean parameters stay as they are.

Some parts should stay out of the build. apply depends on SQLite and transport internals the app does not reach, so it remains commented. getComponents refers to DependencyContainer and TransportRegistrar, so I move the comment boundary to reopen just before it. That means closing the first block right before invoke and opening a new one right after it. The final block around the constructors goes away. I need to check that the comment markers pair up correctly, because a stray closing marker would break compilation. I also need to check that every type invoke still refers to is imported or fully qualified.

Some edge cases stay as they are. invoke still throws ClassCastException for any listener that is not an AnalyticsListener. The inline comment there still says PlaybackListener, and I should update it so it names the real type. Because the switch only null-checks the listener for each kind, a kind outside the listed cases simply does nothing. The constructors still ignore their event arguments and record only kind. Callers that pass an arbitrary int to the three-argument constructor get exactly that kind.

The neighbouring KindRouter is getting the same treatment. It now implements ImageResultListener and uncomments the camera and reflection imports. Call sites that build MultiHandler from EventTime values probably need the same type updates, and that still needs a look. The project's ExoPlayer and Play Services dependencies must provide these classes at the versions in use.

A test should construct each constructor variant and check that kind comes out as 9, 13, the passed value, 16 and 15. It should call onFailure and confirm that it returns without effect. It should call invoke with a mocked AnalyticsListener for a few kinds and confirm that nothing is called on it. It should also call invoke with a non-AnalyticsListener object to pin down the ClassCastException.